Two bugs in MessagePad. When the message display grows past its 20000-byte limit, old text should be dropped one whole line at a time from the top. Today it cuts the wrong amount, and with multibyte text it cuts into later lines. Also, when matching response items are removed, only entries whose mode is 1 should have their numbers shifted down. Entries in other modes should keep their numbers.

For trimming, the code splits a snapshot of the display text with a StringTokenizer on Utility.LINESEPARATOR. It then removes `target.getBytes().length` characters from the start with replaceRange. That goes wrong in three ways. replaceRange takes character offsets, but the count is in bytes, so any multibyte line removes too many characters. The separator after the line is never counted. And each later token comes from the original snapshot, not from the text that is there now. I will instead read the current text on each pass, find the index of the first separator character, step past the run of separator characters after it, and remove exactly that range in characters. Then I recheck the byte size. If the text has no separator, the whole text is removed. If it starts with separators, only those are stripped on that pass. A test should put multibyte lines over the limit and check that whole leading lines disappear and the rest stays intact.

In the renumbering branch, once `big` matched items at or below `top` are gone, every item from `top + 1 - big` onward is lowered by `big`, whatever its mode. Only mode 1 entries hold numbers that should shift, so I will guard the decrement with `getMode() == 1` and update the comment to match. A test should mix modes after the removed range and check that only the mode 1 numbers change.